The click listeners in the gallery compare the adapter position against a bare -1, with only a comment saying it means RecyclerView.NO_POSITION. The check should use the named RecyclerView constant so its meaning is clear and does not depend on a comment.

In TypefaceClickListener, the click handler first reports the item to the listener if one is set. It then runs the highlight swap only when position is not -1. A comment explains that -1 stands for RecyclerView.NO_POSITION. The swap rebinds the previously selected row, stores the new selectedPosition, and rebinds the new row. The behavior is correct. The problem is that the sentinel is a magic number, kept honest only by a comment that could drift. ColorPickerClickListener uses the same pattern and gets the same treatment. Other listeners may do this too and still need a look.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also trim the comment so it only explains why both rows are rebound. The constant equals -1, so behavior does not change. Existing tests should still pass. A test could confirm that a NO_POSITION click still reports the item but leaves selectedPosition as it was.